Constantes carries duplicate names for the same arrays. DIAS is just another name for the schedule day codes, and tipos duplicates the teacher types. Callers mix the old and new names, which makes the code harder to follow. The old aliases should go, and every caller should use the descriptive names.

In the expandable list adapter's schedule text builder, the loop runs over d from 0 to 6. For each day it checks whether item.days contains Constantes.DIAS[d] and, if so, appends a line with item.place. DIAS is only an alias of DAY_CODES in Constantes, so switching to DAY_CODES keeps the behaviour the same. DAY_CODES has exactly seven entries, which the seven-iteration loop needs. I also update the comment, which names the array and its seven-element requirement. I'm removing the alias itself rather than deprecating it, because that makes the compiler flag every remaining caller.

The same cleanup removes tipos, so AsignaturaFragment's use of Constantes.tipos also has to change to TIPOS_PROFESOR. Any other references to either alias probably need a project-wide search before the build passes. A test should pin down that a schedule whose days string contains a given code produces one line per matching day, the same as before.